Sorting net-disk entries by name is broken in two ways. Two unnamed or null entries never compare as equal: each one reports itself as smaller than the other, which breaks the comparator contract. Names that begin with a Chinese character are reduced to that one character's pinyin, so "张三" and "张四" tie and end up ordered only by update time. Entries should sort by their full name.

Today compare returns -1 whenever the first entry is null or has an empty other name, without looking at the second entry. If both are unnamed, compare(a, b) and compare(b, a) are both -1. That is not antisymmetric, and a sort may complain or produce an unstable order. The fix is to return 0 when both sides are unnamed and keep -1 only when the second entry is named. The second problem is in the normalisation step. When the first character is Chinese, the whole string is replaced by that character's pinyin, whether it comes from mPinyinMap or from c.a. Everything after the first character is thrown away, so names sharing a first character tie and fall through to the update-time ordering.

I want to keep the first-character-only conversion and the cache, not convert every character, and append the rest of the original name after the pinyin. The map must store only the single character's pinyin, not the joined string. Otherwise later lookups for other names would pick up this name's suffix. The test should sort "张三" and "张四" with different update times, plus a second "张三", and check that both 张三 entries sort before 张四 regardless of update time, with the two 张三 entries still ordered by update time. It should also keep the unnamed entry first.